The activities across the app still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (CustomImageView). These casts date from before findViewById became generic. They add noise to every iniControl method, and the IDE flags them as redundant. In ActFilterCategory, every view lookup in iniControl carries such a cast. I want these lookups cleaned up so they read plainly and no longer draw redundant-cast warnings. Behaviour must stay the same, and the same view fields must be bound to the same ids.

Right now ActFilterCategory.iniControl assigns eleven view fields. These include rlCustomTitleBar, rvFilterCategory, rlNoSearchFound, ivCustomTitleBarBack, ivCustomTitleBarSearch, ivCustomTitleBarClear, etSearch, ivCustomTitleBarFilterReload and tvNoSearchFound. Each comes from findViewById with a hand-written cast to RelativeLayout, RecyclerView, CustomImageView, ImageView, EditText or TextView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so every cast is redundant. The fix is to drop the casts and keep each assignment and id unchanged.

One alternative would be a bigger cleanup, such as view binding or butterknife-style injection. That would touch layouts and build setup, which is out of proportion for a warning cleanup. Dropping the casts is a purely mechanical change, so I apply the same treatment to the other activities, like ActFilterCity, ActFilterOptions, ActHomeScreen and ActOrganizationReviewList, to keep the code base consistent. I am not reordering the assignments or touching the adapter setup that follows.

The one thing to watch is type inference. Inference only works if each field is declared with the type the old cast named, or a supertype of it. If a field were declared as a plain View, the uncast result would still compile but would lose the specific type. I'll glance at the field declarations to confirm they match. At runtime a mismatched layout would still throw ClassCastException, just as the explicit cast did. No new test is needed beyond the build compiling and the filter category screen still opening, searching and showing its no-results view as before.